The countdown date-time component has no way to be stopped from outside once it has started. Its day, hour, minute and second text stays in the light-mode color when the reader switches night mode on. It should be possible to stop the countdown and keep the last shown values. The timer text should follow night mode like the novel pack header around it does.

Right now ComponentCountDownDateTime only knows how to start: it builds a CountDownTickTimer, starts it, and sets timerRunning to true. Nothing ever cancels that timer or clears the flag, so the host screen cannot halt the ticking, for example when it leaves or when the offer ends. I'll add a stop that first sets timerRunning to false and then cancels countDownTimer through a safe call, so it does nothing if no timer was ever started. The tick callbacks probably check timerRunning, so clearing it leaves the four fields showing their last values instead of resetting them. That needs a look.

For night mode I'll match ComponentNovelPackInfoDiscountHeader, which exposes onNightNodeEnabled and onNightNodeDisabled. I'll keep that odd "Node" spelling so callers can treat both views the same way. A small private helper resolves the color with ContextCompat and applies it to dayTimer, hourTimer, minuteTimer and secondTimer: NightModeTextNormalGray at night and DekDDarkBrown otherwise. The hosting screen still has to call these methods. A test should check that all four fields change color and that stopping before any start does not crash.